BaseDialog's show path calls fragment transaction methods by single-letter names (a, b, c) that no longer exist under the current AndroidX fragment API. It also imports FragmentEvent from rxlifecycle2. The dialog classes need to compile and show correctly against AndroidX and rxlifecycle3.

Right now the show override sets isShowRequested. It then runs a first transaction, manager.beginTransaction().a(this).b(), which is meant to remove this fragment and commit. A second transaction adds the fragment with the tag and is finished with ft.c(). Per the comment, running the remove before the add keeps a repeated show from adding the dialog twice. The outer catch only prints exceptions, so show never throws to the caller. Those single-letter calls don't resolve against FragmentTransaction, and the FragmentEvent import points at the rxlifecycle2 package. The sibling BaseDialog is being moved to the named lifecycle methods and rxlifecycle3 in the same way.

I'll use the real names: remove(this).commit() for the first transaction and commitAllowingStateLoss() for the add. That keeps the intent, and the add can happen after state is saved without an IllegalStateException. I'll keep the try/catch as it is. The plain commit on the remove can still throw after state is saved, and the catch will swallow it. A test should call show twice and check the fragment is added only once. It should also check that show after onSaveInstanceState does not throw.